The GCM push service cannot send its registration id to the server. ApiLoader can only make requests for a screen, and the service has no screen. Because of this, a device that registers for push notifications never gets recorded on the backend, and it never receives pushes. The service needs a way to post its registration id to the push registration endpoint and get the server's reply back.

Today ApiLoader's request path is built around an Activity. Its JSONLoader listener only hands the response over when `!activity.isFinishing()`. The GCM service is a Context and implements ApiLoader.Client, but it is no Activity, so it cannot use that path. The RequestType enum also has no entry for the push registration path yet. I'll add PUSH_REGIST mapped to "push/regist", and I'll add a separate static entry point bounded by `C extends Context & Client`. That bound lets the service pass itself in without being forced into the Activity-only signature, and it keeps the Activity path untouched.

The parameters come from the client's buildRequest. If that returns null, I fall back to a fresh RequestParams. I add "registration_id" only when the client didn't already supply one, so the client's own value always wins. The load uses the application context, which suits a service. I drop the finishing check because a service has no such state. In onLoad I build an ApiResponse with the type's lowercased name and the parameters, mark it refreshed, call client.onResponse, and return INTERCEPT. BaseGcmService still has to define onResponse and call this method from its registration callback; that needs a look. A test should check three things: a null buildRequest still sends the id, an existing registration_id is not overwritten, and the response reaches the client.